On the withdraw money screen, the pay/withdraw button can be tapped as soon as the screen opens, before the data it depends on has finished loading. The button should stay inactive until loading completes, so users can't trigger a withdrawal on incomplete data.

Right now `initView` finds `teacher_ibt_pay` and attaches the activity as its click listener, and it is live at once. There is a request callback whose `onFinished` body is empty, so nothing ties the button to the load. A tap that arrives before the response has been handled reaches `onClick` with whatever state is not yet filled in. That state is probably the list behind `lv_money` or the balance. I'm inferring that, and `onClick` still needs a look to confirm it.

My plan is to disable the button in `initView` and enable it again in `onFinished`. I'm choosing `onFinished` over the success branch because it probably runs on both success and error, so the button never stays stuck disabled. The catch is that after a failure the button works again even though the data may be missing, so `onClick` still needs a check for that. A test should confirm the button is disabled right after `onCreate`, and that it is enabled once the request completes, on both the success and the failure path.